The Health screen, like the other content screens, hides the status bar by passing the bare number 1024 to the window flag call. A reader can't tell what that number means. The call should say plainly that it requests fullscreen, with behaviour unchanged, and match the sibling activities.

In onCreate of Health, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value and the mask are equal, so only that single window flag bit turns on and every other flag keeps its state. The existing comment explains the mask arithmetic but never says which flag it is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both arguments with that named constant and import android.view.WindowManager. The compiled value stays the same, so runtime behaviour does not change. The comment about value and mask still holds, so I leave it alone.

I could define a local constant instead, but the framework already provides the name, and a local copy could drift from it. The same magic number appears in Home, Calculator, Cloud, Contacts, Account, Call and Camera, so I make the same edit in each. I also reword any comments there that mention 1024, so no bare number is left behind. No test needs to cover this beyond confirming the screens still open fullscreen with the action bar's up button working.